The comment-reply screen's adapter and its reply input no longer match the shared adapter base and the input widget. They use old method names (bindHolder, createHolder, showReplyTo), so the screen fails to build. It should follow the common adapter contract the other list screens now use, and it should still open the input with the "reply to" user shown.

In CommentReplayMoreActivity, the anonymous BaseRecyclerAdapter<BaseViewHolder, CommentReplayItem> overrides bindHolder and createHolder. Across the project the adapter base is being brought to one contract: the holder type comes first, then the item type, with createItemHolder(ViewGroup) and bindItem(holder, item). Elsewhere I can see CartAdapter, OrderLogisticsItemAdapter and the ExampleRecyclerAdapter users being moved to these names. Under @Override, the old names either fail to compile or leave the abstract methods unimplemented, so I rename them here. The bodies stay as they are: holder.setData(item), and a BaseViewHolder inflating item_comment_detail_item with its onBind.

The reply input has the same kind of drift. I call commentInput.showWithHint(replyfromUser) in place of showReplyTo. I still need to check that CommentReplayInput declares that method and that it shows replyfromUser as the hint, as before. A quick check is worth doing: open the screen, confirm the rows bind, and tap reply to see the user's name in the input hint.